The demo's QR code call passes error level 1, but the helper sends that number to the printer as-is, where it is probably not a valid level. The demo should use a real error-correction level, so anyone copying it gets a proper QR code.

The demo calls PrintQRCode with module size 6, error level 1 and centred justification. The helper does not translate the level. The symbol test expects PrintQRCode("abc", 4, 49, 1) to send the error-level command ending in 0x31, and SetQRCodeErrorLevel is called with 48. So the byte the caller gives is the byte the printer gets. ESC/POS QR error levels are probably the ASCII-range values 48 to 51, which stand for L, M, Q and H. That means 1 is out of range, and the printer will likely ignore it or fall back to some default.

I could make the helper map 0 to 3 onto 48 to 51. But existing callers and the tests already pass the raw values, so a mapping would change their output. The smaller fix is in the demo: pass 49, which is level M, and say so in the comment. The module size and justification stay the same. The symbol test already pins the bytes sent for level 49, so the demo and the tests now show the same usage.